The binding classes in app.databinding each implement a different homegrown interface (LayoutBinding or BindingSource), so no shared code can treat them alike or ask any of them for its root view. They should all follow the standard AndroidX view-binding contract, exposing their root view through it.

RecyclerLayoutBinding today implements app.binding.LayoutBinding and only holds three final fields: rootView (a ConstraintLayout), logoImageView and recyclerView, all set once in the constructor. Nothing on it returns the root as a plain View, and its sibling bindings use several unrelated interfaces. Swapping these for androidx.viewbinding.ViewBinding gives every binding one contract. The only thing it requires is a getRoot() returning View. Here that is simply rootView, so I also need to import android.view.View.

I am not adding a separate adapter or wrapper, because that would leave the scattered interfaces in place. The same swap has to happen in the other bindings. ToolbarBinding is the odd case. When bind() runs, its root is the inflated view, not the toolbar, so it needs to store that view. Callers of the old interfaces probably still need a look. A test should check that getRoot() returns the exact rootView instance passed to the constructor.